The indexed-file operations (delete, read, update, read next, read previous, replace, set position) all check and set the file's open state and last-operation code using bare integers. It is impossible to tell from the code that 3 means "open for read/write" or that 11 means the last operation was an update, and the same numbers are repeated in every method and in the relative-file class too. I want these codes to read as meaningful names everywhere they appear, with exactly the same runtime behaviour, so the state logic is easier to review and harder to get wrong.

Every I/O method in IndexedFile follows the same pattern. It traces the call and clears the record's status. It then builds a validStates array of {3, 0, 0, 0} and passes it to handleImplicitClose. If state is not 3, it traces at level 0x100, opens the file, and sets state to 3 before calling the matching fileDriver method. Delete and replace also compare rec.getFile().lastFileOp against 11 inside an if whose body is empty. A comment above handleImplicitClose says outright that state 3 is read/write, which shows the numbers need explaining. RelativeFile does the same thing with 3 and 11, and its GET path also uses 1 for read-only.

The problem is readability and consistency, not a wrong result. A reader has to know the encoding to follow the open-if-necessary logic. Because the literal appears in three places per method (the validStates entry, the comparison and the assignment), it would be easy to change one and miss another. I want named int constants: a read/write open state, a read-only open state and an update last-op code. Both file classes should use the same names, so the constants probably belong in JavartFile, the shared parent. I still need to check whether JavartFile or its callers already define names for these values before adding new ones.

I'm keeping plain int constants rather than an enum. state is compared and assigned as an int, handleImplicitClose takes an int[], and lastFileOp is compared as an int. An enum would mean changing those signatures and every other file type that uses them, which is far more than this cleanup needs. With constants of the same values, the compiled behaviour is unchanged.

Some things deliberately stay as they are. The trailing zeros in validStates have no obvious meaning, and I won't give them a name I can't justify. The trace mask 0x100 (written 256 in RelativeFile) is a separate concern. The empty if-blocks on lastFileOp keep their empty bodies, and only the literal becomes a name. Each constant must have exactly the value it replaces: 3 for read/write, 1 for read, 11 for update. Any mismatch would silently cause a reopen on every call or skip a required one. In IndexedFile every operation uses read/write. In RelativeFile, GET accepts both read and read/write but opens read-only, and I need to keep that distinction when I substitute the names.

Besides IndexedFile and RelativeFile, other JavartFile subclasses probably use the same literals and should be moved over too so the codebase doesn't end up half-converted. Comments like "state 3 (read/write)" can stay, since they still describe the value, but I'll make sure they don't contradict the new names.

A test should confirm the constants hold their expected values, so a later edit can't renumber them by accident. It should also check the open-if-necessary path on an indexed file. When the file is in a state other than read/write, delete, read and the other operations should trigger handleImplicitClose and an open, then leave state at the read/write value. A second call should not reopen the file. A failed open should return early without setting state, so the next call tries to open again.